JigsawActivity passes raw integers, -16777216 and -1, to the color list's setColors for black and white. Readers have to decode these values to see that the swatches are black, the chosen color and white. The call should state its intent by name, matching the cleanup of other magic numbers in the activities, with no change in behavior.

JigsawActivity fills the color list in two places. One is the color picker's onColorChanged callback. The other is the initial setup right after the puzzle view gets its background color. Both call setColors(-16777216, x, -1), where x is the picked color in the first place and backgroundColor in the second. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Those are exactly Color.BLACK and Color.WHITE, so swapping in the named constants keeps the same int values and the same runtime behavior. The other activities get the same treatment with Activity.RESULT_OK and Toast.LENGTH_SHORT.

I need to confirm that android.graphics.Color is imported in this file. If it isn't, I add the import. I should also check that no other Color class is imported that would shadow it. I change both call sites together so they stay consistent. No test logic changes. At most, a check could confirm that the color list still offers black, the given color and white, in that order.